In the order screen, when the user opens it on one tab (for example Bullet Order) and then places a quick, product or real-time order from another tab (for example Mann Ki Baat), the order screen appears in the wrong page instead of the tab the user is working in. The order screen should always open inside the page of the tab that started it, so the cart the user sees belongs to the tab they are using.

Each tab fragment (Order_Quick, and similarly the product-list and real-time tabs) hides its product list and stock layout, then calls setLayout(R.id.frame_container2) on the FragmentContainer activity so the order screen gets placed there. Every page in the pager inflates a layout that contains a frame_container2, so several views with that same id are alive at once. A lookup by that id probably resolves to whichever matching view comes first in the hierarchy, not the one in the current page. That explains the symptom: when the activity is opened on a later tile and the user orders on tab 0, the order screen lands in some other page's container.

I won't rename the view in XML, because the same layout is reused by every page, so a new static id would still be duplicated. Instead, each fragment instance gets its own id from View.generateViewId(), kept in a field. In onCreateView it assigns that id to its own frame_container2, and both setLayout call sites pass that id. Because the id is a field, it stays the same if the view is recreated, and the fresh view is simply given the id again. The same change is needed in Order_ProductListFragment and Order_RealTime, since they share the pattern. The test should open on a later tile, switch the pager to tab 0, order through Order_Quick, and assert that the QuickOrderMain's ListOrderItem is the one found inside that tab's own view.